Report filter conditions break on MySQL when the user's value contains a backslash. MySQL reads the backslash as an escape character, so the generated SQL no longer matches the literal text the user typed, and can end up malformed. Values must match literally on every supported database.

`getType_Kj_Sql` builds the condition by string concatenation. Before that, it only doubles single quotes in `dsColumnVal`. That works for databases where the backslash is an ordinary character. Under MySQL's default mode, however, a backslash inside a string literal escapes the next character. A trailing backslash, or a backslash in front of a doubled quote, then changes where the literal ends, and sequences like `\n` get reinterpreted. So on MySQL I double backslashes first and then double single quotes. Doing backslashes first keeps the two steps from interfering with each other.

I only do the backslash step when `ReportDBUtils.isMySQLRuntime()` is true. I still need to check how reliably that helper detects the runtime database. Doing it unconditionally would corrupt values on Oracle or SQL Server, where a backslash is literal. Moving to bind parameters would be cleaner, but every caller consumes the returned SQL string, so that is a much larger change.

A null value stays null. Two points still need a look. In the LIKE branches, MySQL also treats backslash as the pattern escape character. A server running with NO_BACKSLASH_ESCAPES would not want the doubling. Tests should cover values with a trailing backslash, a backslash followed by a quote, and plain quotes, on both MySQL and a non-MySQL runtime.